Preference and intent keys such as "isNullLocation", "isActive", "url" and "behaviorType" are typed as raw string literals in many classes. One typo would silently break the link between the writer and the reader. The keys should be defined once and shared, and behaviour should stay the same.

In RegisterDeviceParams, the flag is written under the literal "isNullLocation". It is true when address, city or district is empty and false otherwise, and each construction overwrites it. LocationHelper reads the same literal, and only when it is true does it call AddressTracker.refresh(). Nothing in the compiler ties the writer to the reader. So I'll point both at one shared key in AppConstants, which lives in the common frame package next to BaseApp. I'll do the same for "isActive" in AddressTracker and for the url, param and behavior intent extras in the web activities. I prefer one central class over a private constant in each class, because the key crosses class boundaries.

The stored string value has to stay exactly "isNullLocation". Otherwise flags already saved on installed devices would be lost. That means I need to check the constant values in AppConstants. The true/false logic is left as it is. Any other place that still reads these keys as literals needs a project-wide search. A test should check that a constructed RegisterDeviceParams with an empty city sets the flag that LocationHelper reads, and that a complete location clears it.